Several screens need the same few chores from our shared activity helper: showing and hiding the soft keyboard for a view, telling whether a piece of text is a web address, and checking whether an intent has an app to open it. Today the helper lacks most of these. Each caller ends up writing its own copy, and the copies drift apart. I'd like the helper to cover all four, with null inputs handled quietly.

ActivityUtils already has a hideKeyboard(context, view) that callers use. I'll add hideSoftInput as a thin alias to it instead of renaming it, so existing call sites keep compiling. The same alias approach shows up in ServiceUtils and ResourceManager. For showing the keyboard, a null view returns early. Otherwise the view requests focus first, because the input method only attaches to a focused view. Then I ask InputMethodManager with SHOW_IMPLICIT, using a safe cast so a null context simply does nothing.

isUrl checks only for an http:// or https:// prefix, ignoring case. Null is false, and nothing after the scheme is validated. canResolve returns false when the context or intent is null. Otherwise it relies on resolveActivity. Package-visibility rules on newer Android may hide handlers, so the manifest queries probably need a look. The file also needs imports for View, Intent and InputMethodManager checked. Tests should cover mixed-case "HTTPS://", "ftp://", an empty string, null, and null arguments to canResolve and showSoftInput.